The activity screens cast every `findViewById` result by hand, e.g. `(ImageView)`, `(RecyclerView)` or `(ImageBadgeView)`. These casts are redundant, clutter the view setup code and draw "redundant cast" warnings. They should be dropped across the activities, with behaviour unchanged.

In `ImageCircular`, the back button, the notification badge and the circular list's `RecyclerView` are each fetched with `findViewById` and then explicitly cast. The other circular screens, the photo capture screen and the voice record screen do the same. Since `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them so each assignment just relies on the declared type of the local or field (`btnBack`, `notificationBadge`, `recyclerView`). I'm not introducing a view binding or another helper; this stays a purely mechanical cleanup that doesn't touch the layouts.

The runtime behaviour is the same. A mismatched id still fails with a `ClassCastException` at the assignment, only now the cast is implicit. The badge lookup stays inside its existing try/catch. This relies on the generic signature, so the compile SDK must be one that has it. Probably no new test is needed. A build plus a quick check that the back button, the badge click and the list still work is enough.